Several fragments dereference the fragment's `activity` directly, for example to read `filesDir`, `packageManager`, `contentResolver`, `assets` or `supportFragmentManager`, or to pass it to ViewModelProvider, Glide or FileProvider. That property can be null, and under current nullability rules these call sites fail to compile or can crash without a clear message when the fragment is detached. The fragments should get a non-null host activity explicitly wherever they need one, and fail with a clear error if it is missing. Behaviour for the user must stay the same.

In the profile settings fragment, the activity's `filesDir` is read to locate the profile image, and `activity` is handed to Glide. `packageManager` is checked before the camera and gallery intents are launched, and the camera feature is checked before the permission request. `activity` is also passed to `createImageInCache` and `FileProvider.getUriForFile`, and `contentResolver` is read when a gallery result comes back. Each of these uses the `activity` property as if it were non-null. `getActivity()` returns null when the fragment is not attached, so these are plain member accesses on a value that can be absent.

The cause is probably that the fragment library now declares `getActivity()` as nullable. Kotlin then rejects `activity.packageManager` and similar calls, or at best the null is never handled. The other fragments have the same pattern: TopUpFragment reads `baseContext`, AlvoRixFragment reads `assets`, CashbackTermsAndConditionsFragment and RetentionMobileCompareLanding read `supportFragmentManager`, MyOffersFragment calls `onBackPressed()`, and several fragments give `activity` to ViewModelProvider as the scope owner. So the fix is a mechanical sweep across the codebase, not a problem in one screen.

I want `requireActivity()` and not `activity?.` or `activity!!`. A safe call would quietly skip work: a camera intent would not launch or a typeface would not load, and nothing would report it. That would hide real lifecycle bugs. `!!` compiles but gives a bare NullPointerException. `requireActivity()` states the intent that the fragment must be attached here, and if it is not, it throws an IllegalStateException that names the fragment. The sites involved are onViewCreated-time setup, click handlers, activity results and lazily built ViewModels, and all of them normally run while the fragment is attached. The ViewModelProvider cases need a non-null owner anyway, and the lazy delegates are only read after attach.

Some calls keep passing the plain `activity` value, for example `PermissionHelper2.requestPermission`, `Dialogs2.showProgressMessage`, `Dialogs2.showAlert` and `Dialogs2.showErrorDialog`. Those helpers probably accept a nullable activity, since they only receive the value and do not dereference it at the call site. I am leaving them alone to keep the sweep narrow, but whether they handle null well still needs a look. `getStringRes` is unchanged too.

There are edge cases to watch. `onActivityResult` in the profile screen calls `requireActivity().contentResolver`, and results are delivered after the fragment is reattached, so that should hold. `onBackPressed()` in the terms fragment is called by the host, so an activity exists then. Any code reached from a callback that can fire after detach, such as async dialog callbacks like the back lambda in MyOffersFragment, would now throw instead of silently doing nothing. That is worth reviewing, though it still beats an NPE. The remaining files in the codebase with the same pattern need the same treatment so the build compiles everywhere.

For tests, I would launch the profile fragment in a fragment scenario and check three things. The image file resolves under the activity's `filesDir`, and a gallery result copies the stream into the cache file. The camera and gallery choices still resolve intents through the package manager. For the ViewModel-scoped fragments, two fragments in the same activity should still share the same ScanReceiptViewModel instance. One test should also confirm that using these paths on a detached fragment raises IllegalStateException and not a NullPointerException.